The composable lambda classes in this module implement an unclearly named function interface, B2.e_2, with an entry point k, and take callbacks typed as B2.a_2. They need to implement the standard Kotlin function types instead: Function2 invoked through invoke, with Function0 callbacks. Then Compose and other Kotlin code can call them directly, with no adapter layer in between.

ActionLambda implements B2.e_2 and puts its work in k(Object, Object). That method casts the first argument to Composer, unboxes the second as an Integer, and uses kind to pick the screen to render. Its callback field and both constructors take B2.a_2. Behaviour is fine; only the contract is the problem. Anything expecting a kotlin.jvm.functions.Function2, such as Compose content slots, cannot accept this class. So I am moving it to Function2, renaming k to invoke, and typing callback as Function0. I am not adding a wrapper that adapts B2.e_2 to Function2. A wrapper would keep two parallel function hierarchies alive, and the sibling classes are being moved to the standard types in the same way.

The body of invoke stays as it is, including the cast by kind, which still throws ClassCastException when argument has the wrong runtime type. The String constructor still forces kind 1. Callers that build an ActionLambda with a B2.a_2 will need to pass a Function0. Anything that calls .k on it needs a look and probably has to call invoke. A test should check that invoking through the Function2 interface renders the branch chosen by kind, and that the String constructor yields kind 1.